When the member that owns focus is removed from a FocusGroup while other members remain, the group still treats the removed member as the focus owner. Focus traversal then acts on a member that is no longer in the group. Removing the owner should clear ownership, and traversal should still work after that.

Right now the remove path clears focusOwner only when the list becomes empty. If I remove the current owner while others stay, focusOwner keeps pointing at a member that is gone. The traversal methods only guard with member != focusOwner, so a stale owner passes that check. I'll clear focusOwner whenever the removed member is the owner, and keep clearing it when the group empties.

That makes a null focusOwner normal while members remain. The traversal methods would then run with member null. list.indexOf(null) gives no valid position, and the index arithmetic, including the modulo, would misbehave. So when member is null, forward traversal starts at the first member with setFirst(), and backward traversal falls to setLast(). That is simpler than inventing a starting index. I still need to check that setFirst and setLast cope with an empty list, since null member and an empty group now take this path together. Tests should remove the owner and assert it is cleared, then step forward and backward and expect the first and last members. They should also cover removing a non-owner and emptying the group.